The control tab and several sibling screens repeat the same string literals. These include the intent extra key for a device address, the base-pattern name "off", and the on-board preset names "Switch Mode 1", "Switch Mode 2", "Switch Mode 3" and "Smart Sensor Action". The receiving screens read these keys and compare these names using their own copies of the same strings. Nothing keeps the two sides in step, so a typo or a rename anywhere quietly breaks navigation, preview on/off state, or preset updates. Each of these strings should be defined once and shared by every place that uses it, with no change in behaviour.

Today the Control fragment builds the EditDevice intent by calling putExtra with the literal "DeviceAddress". It decides whether a zone preview is lit by comparing getBaseName() against the literal "off". It passes hand-typed names such as "Switch Mode 1" and "Smart Sensor Action" to updateOnBoardPreset when the switch-mode and smart-sensor buttons are clicked. The same "off" check is duplicated in PresetEditor, PresetListAdapter and InAppListAdapter. Those adapters also use raw "IsNewPreset" and "KeyPresetId" keys for PresetEditor, and ExpandableDeviceListAdapter uses raw "SelectedTab", "DeviceAddress" and "PairGivenDevice" keys for ConnectionWizard. The reading side and the writing side of each contract are tied together only by matching string literals.

The fix is to give each string one owner. Intent keys belong to the activity that consumes them. I want EditDevice to expose a DEVICE_ADDRESS key and PresetEditor to expose KEY_IS_NEW_PRESET and KEY_PRESET_ID. The keys sent to ConnectionWizard come from constants on Proximity, so whatever reads those extras should probably use the same constants, and that needs a look. Pattern and preset names are not tied to one screen, so they go into util classes. BasePatternConst gets OFF, and PresetDefault gets SWITCH_MODE_1, SWITCH_MODE_2, SWITCH_MODE_3 and SMART_SENSOR_ACTION. A single giant constants file was another option, but putting keys next to their receiver keeps ownership clear.

The constant values must be exactly the old literals, including case and spacing. The "off" name and the preset names are probably also stored in the database or matched against names already stored there, so changing the text would break existing data even if the code compiled. The receiving code must switch to the same constants as the senders. Then getStringExtra in EditDevice, getBooleanExtra and the preset-id read in PresetEditor, and the extras read by ConnectionWizard all use the shared key. Wherever presets are seeded or looked up by name, that code should use PresetDefault too. I also move the LedContants import into sorted order while adding the new imports. That is cosmetic only.

Other places across the project probably still use these literals, for example other launchers of EditDevice or PresetEditor, or code that creates the default on-board presets. I need to search for each literal and replace every occurrence. Otherwise the single-definition goal is only half met.

A test should confirm that each constant's value equals the previous literal, so stored data and existing intents keep working. It should also check that starting EditDevice from the Control fragment delivers the device address under the key EditDevice reads. A third check is that a zone whose base pattern is named "off" still renders its preview as off. Last, clicking each switch-mode button should update the preset whose stored name matches the old string.